On the "my published" screen there are several problems. When the screen gets the refresh broadcast after something new is published, the recipe list reloads its first page but keeps the recipes it already holds. Each recipe then shows twice, and a later delete regroups from that doubled list. When the server sends a works or topic page with no data array, the screen crashes. If loading more comments fails after comments are already on screen, the whole activity closes. A refresh should replace the recipes held, the same way a pull-down does. Missing data should count as empty. A failed "load more" should keep the user on the screen.

The broadcast receiver resets recipePage to 1 and calls loadRecipes, but recipeList is never emptied. The new first page is therefore appended to what is already held. I think the pull-down path clears the list before reloading, but that needs a check. Clearing recipeList in the receiver before loadRecipes brings the broadcast in line with pull-down. I prefer clearing in the receiver over making loadRecipes clear whenever the page is 1, because I haven't confirmed that every caller of loadRecipes wants that. A test should open the screen, note recipeList.size(), send the "com.caltarel.meishi.action.refresh.mypublished" broadcast, wait for a new adapter with rows, and assert that the size is unchanged.

The grouping loops over publishedWorks.data and topicResult.data, and the worksList.addAll call, assume data is non-null. A response that has totals but no data throws. I'll have each loop iterate over an empty list when data is null, and guard the addAll call. The tab counts still update from the totals as they do now. Other uses of these data fields may need the same look.

Both comment error handlers call activity.finish() every time. That makes sense when the first load fails, because nothing is on screen yet. On a later page it throws away content the user is reading. I'll finish only when recipeCommentAdapter or worksCommentAdapter is still null, since a null adapter means nothing has been shown. The toast and the reset of the loading flag stay as they are. The topic comment error path probably has the same issue and is worth checking.